The test helper that names what an ImageView shows by its centre colour is hard to read: it casts and fetches the drawable and bitmap several times over. It should keep reporting "nothing" when there is no bitmap, but do so with one clear lookup.

Today `holds` casts the view to `ImageView` and calls `getDrawable()` three times. The first time checks whether it is a `BitmapDrawable`, the second checks whether its bitmap is null, and the third fetches the bitmap again for the pixel read. The logic works, because a non-bitmap drawable or a null bitmap yields "nothing". But the repeated nested casts make the condition hard to follow, and each call re-reads state that should be read once.

I want to fetch the drawable once into a local, which needs the `Drawable` import. Then I derive the bitmap with a conditional: the bitmap if the drawable is a `BitmapDrawable`, otherwise null. After that there is a single null check. A null drawable falls through `instanceof` as false, so it still gives "nothing". The centre-pixel lookup and the colour switch stay as they are. A test should pin down three cases. An empty ImageView reports "nothing". A non-bitmap drawable also reports "nothing". A grey c0c0c0 bitmap still reports "loading placeholder".